Checking that the bus marker follows a move of only a few metres currently needs its own test, which repeats the whole launch, log-in and open-bus-card setup. I want that check folded into the existing tracking journey, so the small move is tested after an earlier position update, without a second copy of the setup.

The standalone test starts the app at 33.30, 44.35, then sends driver action 3 about 3 m north to 33.30003 and expects the marker latitude within 1e-7. The larger tracking test already logs in, opens the bus card and moves the bus to 33.305, 44.355, checking that with a 1e-4 tolerance. After that, action 2 to 33.31, 44.36 takes the section away from TrackingMapFragment. I move the few-metre step into that test, right after the 33.305 check and before action 2, because once action 2 runs there is no map to read. The step becomes 33.30503, still about 3 m north, and the longitude stays at 44.355.

The tight 1e-7 tolerance has to stay. With the 1e-4 used just above it, the assertion would pass even if the marker never moved. The new placement is also the more telling case. The small step now comes after an earlier update rather than after the first fix, which is probably where a movement threshold or duplicate filter would swallow it. Then I delete the separate test method. I also need to check that the closing braces of the remaining test and the class stay balanced.